The ride details Info tab can show the wrong year for rides in the last days of December. A ride dated 29 December 2025 should read "29 Dec, 2025", but it can appear with the following year. Drivers rely on this date to know when a job happens, so a year off at year's end is misleading. The date must always show the ride's own calendar year, and a test should guard this.

The Info tab's tvRideDate in InfoFragment is filled from the ride's job_date, which arrives in the "data" JSON extra that the home screen puts on the intent when a card is tapped. The likely cause is a display pattern that uses the week-based year instead of the calendar year. The two agree for most of the year but split in the days just before 1 January. 29 December 2025 is a good date to test: under both ISO week rules and Sunday-start week rules, that day already falls in week 1 of 2026. A week-year formatter would therefore print 2026 wherever the test runs. I'll fix the pattern in the fragment, but the first step is to pin the behaviour down.

I'd rather not change the seeded rides to get a December date. The same seed feeds time-sensitive tests, such as the one checking that steps stay locked until six hours before the ride. So the test goes through the real path instead. It opens the home, taps card 301 in the FragmentAssign list, and takes the next started activity through Robolectric's shadowOf. It then rewrites only job_date in the "data" JSON to 2025-12-29, opens the details with that intent, and asserts the Info tab reads exactly "29 Dec, 2025". This keeps the handoff the home actually performs, while fixing the one value that matters. The test needs imports for shadowOf and FragmentAssign.